Deleting a database through the wizard should leave nothing behind that holds the password, yet the generated dbname and shutdown helper scripts for that SID may stay in the working directory afterwards. A failed shutdown also needs care: the database's data files and its oratab entry must stay in place, so a database that is still running is never stripped of its files.

The existing delete test checks that the password file, the oratab line and the running state are cleaned up. It never checks the helper scripts the delete path writes into the run directory, `sid + "dbname.sh"` and `sid + "shutdown.sh"`. Those scripts carry the password typed on the DeletePanel, so they have to be gone once the delete finishes. The delete code probably writes them and then never removes them. I still need to confirm where that happens and make sure the cleanup also runs on early exits. I'll extend that test with two `assertFalse` checks on those files.

The second risk is ordering. If the shutdown fails and cleanup still goes ahead, the code could remove files that a live instance is using. I'll pin this with a new test. It creates a custom database, then uses `WizardCreateTest.wrapServer` to wrap the server so any input containing "shutdown immediate" exits 1, while everything else passes through to the real binary. The test drives the delete, works through the alerts, cancels, and expects exit code 1. It then asserts that `oradata/<sid>/system01.dbf` still exists and that oratab still holds the `sid:home:` line. The exact alert sequence is whatever the wizard shows on failure, and it should be checked against the driver.